In MultiColorDialog's palette adapter, the local variable holding each palette circle has an unclear abbreviated name, `cawv`. That makes the loop that builds the row of color circles harder to read and maintain. It should have a descriptive name, with no change in behavior.

For each color in `palette.colors`, the loop creates a `CircleView`, gives it layout params centered with a height from `getDpInt(..., 40)` and a width of `width`, sets its circle color, and adds it to `myViewHolder.container`. The view lives in a local called `cawv`. The name is unclear and says nothing about what the object is. Renaming it to `circleView` matches the type and makes the three places it is used read naturally.

This is purely a rename inside one loop body. The variable is local, so nothing outside the loop refers to it and nothing else needs to change. I'm leaving the misspelled `palleteLineparams` alone to keep this tightly scoped, though it could get the same treatment later. Behavior stays identical: the same sizing, gravity, color and order of additions to the container. No new test is needed beyond an existing check that a palette row still renders one circle per color, if such a check exists.